The option theta figure disagrees with the Black-Scholes value, for calls and for puts. The time-decay term should be divided by twice the square root of time, and the interest-carry term should then be subtracted (calls) or added (puts). Today the carry term sits inside the divisor, which distorts every theta shown. The parameter documentation also misdescribes what the arguments really are.

In the theta method, the call branch divides the decay numerator, (c * TEMPVAR * v) * -1, by 2 * Math.sqrt(t) minus the carry term. The carry term is r * .1 * Math.exp(-0.1 * t) * calculate_NormalDistribution(d1). The put branch does the same with a plus sign and -d1. Because the carry term is inside the divisor, it changes the decay term's scale instead of being added to or taken from the result. The fix is to close the parenthesis right after 2 * Math.sqrt(t) in both branches, so the carry term is applied outside. The signs stay as they are: minus for calls, plus for puts.

The doc comments mislead too. z is really d1, which feeds the standard normal density (TEMPVAR is probably that density). The argument named d1 is actually d2, and r is the strike, with the rate hard-coded at 0.1. I will correct the comments and keep the names, so callers are not affected. A test should compute theta independently from s, k, v and t, with d1 and d2 derived at a rate of 0.1, and check that this method matches it.